The recording list does not keep up when the window changes shape. If the phone turns to landscape, or the window is narrowed in split screen, the list's layout, tabs and columns do not learn the new size. The record button can end up away from the bottom centre, and the tabs can stay in a space too narrow for them. The screen should follow every rotation and resize. Rows stay visible, the record button stays at the bottom centre, and the tabs hide once the window is narrower than 260dp. A test should cover this, because the behaviour is easy to break without anyone noticing.

Today the screen measures its window size only as it starts up. The activity reports nothing to the views that depend on width when the configuration changes afterwards. So the observers of the window's mode and size go stale after a rotation or a split-screen resize: the list's layout, the tabs and the column count. The base activity already builds its views and data at creation. I will pull the reporting of mode, pixel size and dp size to the MultiWindowViewModel into one private helper. It gets called once after initData and again from onConfigurationChanged. Because it lives in the base activity, every screen gets the behaviour. Having each fragment watch its own layout passes would be more fragile. RecListMainFragment.updateLayoutForWidth can then react to the dp width and hide the tabs below 260dp. That part still needs a look to confirm its threshold matches.

The test file currently only launches the activity. Its start helper builds the controller as a local and then measures and lays out the decor view at a fixed 1233 by 2673. That fixed size cannot show a rotation: a landscape or narrow configuration would still be drawn at portrait pixels. I will keep the controller in a field so a later step can call configurationChange on it. The settle, measure, layout and PNG part moves into a draw helper that reads widthPixels and heightPixels from the current display metrics. After a qualifier change it then draws at the size the configuration implies.

The new test seeds one row, "Record 001.m4a", starts in portrait, then applies "+land" and "+w250dp-h891dp-port" in turn. After each change it calls controller.configurationChange() and draws to its own PNG. It asserts several things. The text "Record 001" is still visible. The record button is shown and its centre is within one pixel of the root's horizontal centre. Its bottom edge lies below four fifths of the root height. The tabLayout is visible only in the landscape case. Each failure message carries the qualifier, the root size and the button position, so a miss says where the button ended up.

There are a few edge cases. The app starts once per process, so the test needs its own sandbox, and I give it a separate instrumented package for that. The 250dp width sits just under the 260dp threshold, so it checks the hiding side of the rule. Landscape on the default device is well above the threshold and checks the showing side. The one-pixel tolerance on centring allows for odd widths under integer division.

The ViewModelProvider call in the helper returns the same model on every call, so calling it repeatedly on each change is cheap. Observers get fresh values rather than a new instance. I should also check that checkMultiWindowState is safe to call before the window is attached, since it now runs at the end of creation.